The generated diagonal board screen is missing two things. It never says which category it belongs to or which level class describes it, so the badge and the next board cannot be worked out from it. It also declares a board solved even when the player has built a bridge the solution does not have. These boards should show the right badge, lead to a proper next board, and complete only on an exact solution.

The GameScreenNew2 constructor only builds genTable with GenerateLevels.generateLevel(Constants.tableType.DIAGONAL, 8, 5, 3, 8) and wraps it in a UserTable. It leaves category and levelClass at their defaults. The badge and the next board probably come from those inherited fields, so this screen has nothing to go on. The generated table is of the HVD3 kind, diagonal with up to 3 bridges, and its size matches HVD3_Level2. So I set category to 3 and levelClass to HVD3_Level2.class rather than add a separate lookup for generated boards. That means importing HVD3_Level2.

The completion check loops over the solution and, as far as I can tell, only confirms that each solution bridge is present. Any extra user bridge slips through, even though it leaves islands over their numbers. The smallest fix is to return false when userTable.getBridges() and genBridges differ in size after the loop. This probably relies on a widened bridge still counting as one entry, which still needs a look. A test should check that one extra bridge blocks completion, that the exact solution completes, and that the badge and next board match the HVD3 level.